In the vouchers list, tapping an already-selected voucher unselects it on screen, but the voucher stays in the list of selected vouchers. Clearing the adapter also leaves old selections and the last-selected position behind. Sorting usable vouchers ahead of unusable ones is also inconsistent when both compared items are usable. Selection state must match what the user sees, and the ordering must be reliable.

In the click handler the code flips the item's select flag and calls notifyDataSetChanged. It then always calls selectList.add(getItem(position)), so tapping a selected voucher adds it again instead of removing it. I'll check the flag after the flip: add the item when it is now selected, remove it when it is not. The existing comment says the same thing, so I'll reword it. I also need to look at how the previous selection is cleared through oldSelectIndex. That path resets the old item's flag, but it probably doesn't remove the item from selectList, so that still needs checking. clear() resets noteSize but not oldSelectIndex or selectList. A later click could then index a stale position or keep vouchers from the old data, so I'll reset oldSelectIndex to -1 and empty selectList there too.

The comparator returns -1 whenever o1 is usable, even when o2 is usable as well. That breaks the symmetry a Comparator needs and contradicts the comment saying two usable vouchers compare equal. I'll return 0 when equalsTo gives the same result for both, otherwise -1 or 1. Tests should cover select then deselect leaving selectList empty, clear() resetting state, and two usable vouchers comparing to 0 in either order.